The dialog and popup window code passes raw numbers where Android has named values: 0 as the transparent background colour, -1 as the window layout size, and 0xFFFFFFFF as white. A reader has to decode these. The same behaviour should be written with the platform's named colour and layout constants so the intent is clear.

In QdTipsDialogFragment.onCreateView, the dialog window's background is set to new ColorDrawable(0). The Chinese comment beside it says "set empty background", and 0 is fully transparent. The window size is set with setLayout(-1, -1), and -1 happens to be the value of MATCH_PARENT. Both work, but only if you know those encodings. I'm replacing them with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. These are the same integers, so runtime behaviour doesn't change. The gravity call and the click listeners stay as they are. The fragment file needs an import of android.graphics.Color. ViewGroup is already available there, since it is a parameter type of onCreateView.

I'm cleaning up the same pattern elsewhere. PayPopupWindow's new ColorDrawable(0xFFFFFFFF) becomes Color.WHITE, again with the same value and a new Color import. Other spots with literal colours or sizes probably exist and still need a look. Since the values are identical, there is nothing new for a test to pin down. Checking that the dialog still shows full-size over a transparent window and the popup keeps its white background is enough.